Neighbor profile types are compared and created using bare numbers like 1926 and 2514 in several places, such as farming actions, zombie movement and neighbor creation. That makes the code hard to read and easy to get inconsistent. Named profile-type values should be used everywhere instead.

In FarmingAction, the harvest path checks whether n_profile.getType() != 1926 before updating the farm-item counter. The same 1926 is passed to NeighborProfile constructors in AlljoynBridge and IsometricScene. ZombieCharacter compares against 2514 in both canFollow and canMove, and its comment only calls this "a neighbour farm of type 2514". Nothing ties these numbers together, so a typo in one spot would silently change behaviour.

I'll compare against a named constant on Profile, TYPE_NEIGHBOR for 1926 and TYPE_ROB for 2514, and import Profile wherever it's used. A local constant in each class would only copy the numbers around again. The values must stay exactly the same, so the logic shouldn't change at all. A quick test should confirm that a harvest on a TYPE_NEIGHBOR profile still skips the farm-item counter update, and that other types still get it. I should also probably search for any remaining literal 1926 or 2514 comparisons.